The main activity's API is being renamed: the loader-hiding, toolbar-setup and error-popup methods that fragments call are getting new names. UpdateSplittingFragment still calls the old names. It has to follow the rename so the project keeps compiling and the splitting screen keeps its loader and toolbar behaviour.

Right now UpdateSplittingFragment calls getMainActivity().hideLoading() once splittingRoot becomes visible. When the page is shown it calls getMainActivity().setupToolbar(title, R.drawable.ic_action_close_24dp, 1), then sets the navigation icon alpha to 255. The activity API these fragments use is moving. hideLoading becomes dismissLoading. setupToolbar becomes setupToolbarNavigation with the same three arguments. Other fragments, such as ContributionsMainFragment, move off getListenerActivity onto getMainActivity. Once the old names are gone, this fragment no longer compiles.

I'll only swap the names here, keeping the same arguments and the same call order. I won't add a compatibility shim on the activity, because sibling fragments like UpdateAddressFragment and ChildSituationFragment are being moved to the new names directly. I still need to check that setupToolbarNavigation sets the navigation icon before getToolbar().getNavigationIcon() runs. If it doesn't, the setAlpha call throws a null pointer exception. A test should check that the loader is dismissed after the splitting view appears and that the close icon shows at full opacity.